The notification-permission dialog activity gets its layout and view IDs through a per-module holder class, AppResIds. Other screens use different holders for the same job. Resource lookups should go through the application's generated R class instead, so the screen resolves the same IDs as the rest of the app.

Right now NotificationPermissionActivity imports com.app.main.AppResIds. It uses that class for three things: the layout returned by getLayoutId (pub_main_dialog_notification_permission), and the tv_go and iv_close views wired in initData. Other activities lean on different holders for the same kind of lookup, such as app.core.main.AppResIds, app.home.AppResources and app.sdk.zenvario.AppResources. So where a screen gets its IDs depends on which holder it happens to import. I'm moving all of them to cn.gm.u3d.R, the generated class that the app's resources actually compile into.

I'm keeping the fix narrow. I swap the import and replace each AppResIds reference with the matching R entry, keeping the same resource names. The click handlers onGrantClicked and closeDialog, and the rest of the activity, stay as they are. I still need to confirm that cn.gm.u3d.R really defines that layout and both IDs. Once no callers are left, the old holder class can probably go. A quick check that the dialog inflates and both buttons respond should settle it.